When back is pressed and the top fragment is one of the switchable ones, back handling is meant to stop and leave the stack alone. Today the platform back stack is still popped before that check runs, so the visible fragments and the manager's own tag bookkeeping drift apart. Back on a switchable fragment should leave everything in place.

In the back-handling path, once `handle` is true the method calls `fragmentManager.popBackStack()` first and only afterwards checks `isSwitchAllowed(fragment)`. When that check passes it sets `mBackInterrupted` and returns false. The comment already admits the pop has been requested by then. So the platform manager removes the top entry while `mTagStack` and `mFragmentTags` stay as they were, and the two views of the stack disagree from then on. The fix is to move the switch check ahead of the pop, so an interrupted back truly does nothing. I also guard it with `fragment != null`, because `isSwitchAllowed` is now reached before anything else has dealt with a null top fragment, and the later code may handle null, which the old order also passed to `isSwitchAllowed` unchecked. Undoing the pop after it happens, or syncing `mTagStack` to it, would mean extra transactions for a case that should be a no-op.

The loop that re-shows lower fragments under `onlyHideOther` currently reuses the `fragment` variable. I'll give it its own local, `shown`, so that `fragment` still means the popped fragment for any code after the loop. That code still needs a look to confirm what it expects. A test should press back on a switchable top fragment and check that the platform back stack count, `mTagStack` and `mFragmentTags` are unchanged and `mBackInterrupted` is set. It should also check that a normal back still pops and shows the right fragments.